The locale picker and the generic choice picker register their double-click move handlers with a bare numeric event type. That number says nothing about which DOM event it binds to. The handler registration should name the event explicitly so readers and future edits can't misbind it.

Right now both select controls in LocaleUtils, available_locales and selected_locales, call addJSEventHandler with the literal 1. A comment even has to explain "Event type 1" to say what it means. The same pattern appears twice in Utils for available_choices and selected_choices. The handler script moves options between the lists and rewrites the hidden string field with flatten. Judging by the intent, the event it is meant to fire on is a double-click. I'll use the named constant JSEventHandler.ONDBLCLICK. It presumably resolves to the same value, so behaviour should stay the same, but I need to confirm that the constant equals 1 before relying on that.

I'm not changing the handler strings, setStyle(2) or the other setters. I'm only touching the event identifier, in all four call sites across both files, so the pattern stays uniform. The comment mentioning event type 1 could probably be reworded later. A test should render each control and assert that the emitted markup attaches the move script to the double-click attribute, exactly as it did before.